Order dialog: switching days can print an order from the wrong day

When I select an order, then move to the previous or next day with "<<" or ">>", the old selection stays active. Pressing "Ticket Caisse" then prints an order that is not in the list on screen. Nothing should print until an order from the day shown is selected. Orders with an unrecognised status can show another row's status instead of their own. A failed day load is silently ignored, and the window-icon stream is never closed. Staff need the printed ticket to match the day and order they see.

`loadOrder` replaces `orders` and clears the table with `setRowCount(0)`. It never resets `currentOrder`, which the selection listener probably sets. Emptying the table probably does not make the listener clear it, so after "<<" the order picked on the earlier day is still the one the print action uses. I will set `currentOrder` to null at the start of `loadOrder`. I will also clear the rows before calling `loadAllTicket`, not after. That way, if the load throws, the dialog is left with no selection and no rows from the previous day. `orders` keeps the old list in that case, but with an empty table no row index can reach it.

The status switch has a `default` that only breaks. Because one `rowData` array is reused for every row, an unknown status keeps whatever status the previous row wrote. Writing `getStatus()` in the default case shows the real value. In the previous and next handlers the `BasicException` catch is empty. I will log it at SEVERE with the class's `Logger`, and I need to check that `Logger` and `Level` are imported. The icon `InputStream` moves into try-with-resources so it gets closed. A missing resource behaves as before: `ImageIO.read` throws as it did, and a null resource is simply not closed.

The test should select an order on today's list and go back one day. It should then press "Ticket Caisse" and confirm nothing is printed. After selecting row 0 and pressing it again, it should confirm exactly order 11's receipt arrives.